The button-reporting overrides in BaseVideoAdView (getBtnAlpha, getBtnCoordinate, getBtnCompntInfos) use placeholder local names such as str1, str2, jSONArray and jSONObject. It is hard to tell which value comes from the base view and which from the media view. That matters because each method merges the two sources in a set order, and a reader or reviewer can easily mix them up. The wanted outcome is clear names that show where each value comes from, with the results returned unchanged. Other classes that carry the same kind of generic names should get the same tidy-up.

Each of the three overrides combines the view's own value from super with a value from mediaView, if one is attached. In getBtnAlpha, the super value is blanked if it is empty or equals one decoded marker. The media value falls back to the super value if it is empty or equals another marker. When both are present, they are joined as super value, decoded separator, media value. getBtnCoordinate follows the same pattern with plain emptiness checks. getBtnCompntInfos appends the media view's info object to the super array, creating the array if needed, and returns null when the array ends up empty. The logic is fine. The trouble is that str1 and str2 say nothing about which side is which, and in getBtnAlpha the super value keeps its real name while the media value is still str2.

I am only renaming. Restructuring the methods is tempting, for example pulling out a shared join helper for alpha and coordinate. I am holding off because the two methods differ in their marker checks and decoded separators, and a purely mechanical rename is easy to review as behaviour-neutral. So str2 becomes mediaAlpha or mediaCoordinate, str1 becomes coordinate, jSONArray becomes infos, and jSONObject becomes mediaInfo. The variable that ends up returned still holds the merged result even though it is named for the media side. That is a small mismatch I accept rather than add a new variable.

The edge cases must stay the same. mediaView can be null, which leaves the media value empty so it falls back to the super value. Both values can be empty, so the result is an empty string. An empty array still yields null. The decoded arguments stay exactly as they are.

The same cleanup is going into other classes: AdTemplateView's bitmap, paint and callback parameters, and the onVideoReady duration parameter in ExpressVideoView. No callers change, because only locals and parameter names move. Tests should pin the merge order and the fallbacks for each method, including the null mediaView case and the null return for empty infos.